If the user leaves the app (home button or screen lock) while the historical places list is doing its first load, the request is dropped. On return the list stays empty and the refresh spinner keeps spinning. The list should load and the spinner stop when the user comes back.

Today onPause in HistoricalPlaceFragment cancels every pending request tagged "historicalplace". A cancelled Volley request calls neither the success nor the error listener. The listeners are what stop the spinner and fill the adapter, so an interrupted first load leaves the SwipeRefreshLayout refreshing forever with nothing in the list. onResume only sets the title. I keep the cancellation, because it is what keeps callbacks away from a paused fragment. In onPause I record whether a load was in flight by reading swipeRefreshLayout.isRefreshing() into a field, then stop the spinner myself. In onResume, if that field is set and no refresh is already running, I clear it, turn the spinner on and call parseHistoricalPlaceFromServer() again. I wrap that call in the same NullPointerException catch style the fragment uses elsewhere.

The news, information, hajj procedure and emergency contact fragments have the same pause/cancel pattern, so they need the identical fix. A test should cover each list. It clicks into the list against a server that accepts the connection but never answers, then pauses and points the app at the real server. After resuming, it asserts that the adapter has rows and that the spinner eventually stops.